When the mouse pointer moves in a straight line while the scroll ring is active, the circle fit has no solution and the solve call throws. Straight-line movement should simply produce no scrolling, and the ring should keep working for the circular gestures that follow.

The circle fit builds M2 from the recent x and y points plus a column of ones. It builds M3 from the summed squares and passes both to algebra.solve to get the centre and radius term. When the recent points are collinear, M2 is rank-deficient, and solve throws an IllegalArgumentException. That escapes the mouse handler, so a straight drag breaks scrolling instead of being ignored. I could check for collinearity myself beforehand, but it is simpler and more robust to catch the exception from solve. When it is thrown I return early without computing xc, yc or r, and without scrolling. A degenerate fit means no circle and so no scroll.

For the test, I add a helper that dispatches MOUSE_MOVED events at a fixed screen x of 308, stepping down 8 pixels at a time. I call it for 40 steps between the clockwise and anticlockwise circles. The test then still expects the counter-circle to bring top back to 0, which pins down both that the exception no longer escapes and that later circles still scroll normally.